Several Robolectric tests that pay for an order from the account balance each repeat the same setup by hand. That setup covers signing in, giving the account a balance and a pay password, and writing the real name, card number and "pay password set" flag into preferences. They then repeat the same dance to pay: wait for the four pay methods, pick the balance, type the password into the dialog and confirm. The copies are drifting and make each test long. I want these tests (BuyGasolineTest among them) to share one way to set up a balance-paying user and pay from the balance.

Today `orderPackageReturnedToBalance` in BuyGasolineTest starts with `signIn("13800000020")`. It then sets `account.balance = 1000` and `payPassword = "135790"` and puts realName, cardNo and isPayPwd into PreferenceHelper. Later it finds the `choose_pay_way` ListView, waits until its adapter has 4 items, and clicks position 3, which is the balance. It then grabs `ShadowDialog.getLatestDialog()`, types "135790" and clicks `pay_confirm`. FlowVolumeTest and OrderPayTest carry near-identical copies, and OrderPayTest even has its own private `pickPayMethod`. The password literal appears in several places and has to match between setup and payment.

I'm moving this into AppTestSupport, which these tests already import statically. One helper does the sign-in with a balance, one picks a pay method, and one pays from the balance. A shared password constant ties setup and payment together, so they can't disagree. I'm keeping pay-method picking separate from balance payment because OrderPayTest needs to open the dialog and type a wrong password first. It can't use the all-in-one payment call, but it can reuse the picker and the constant. The buyOilMask preference stays in BuyGasolineTest, since it is specific to that screen.

Once the test no longer uses Dialog, EditText, ListView and ShadowDialog, it drops those imports. The helper file gains them. The behaviour under test must not change. After paying, the status activity should still show ¥570 and the balance should end at 430, just as before. Running these tests unchanged in outcome is the check.